When a user allows only approximate location in the Android permission dialog, the assistance flow treats location as denied. That happens when fine location is refused and coarse location is granted. Approximate location should count as a granted location permission, so these users can still request assistance with their location instead of being treated as having refused it.

Today isAccessFineOrCoarseLocationPermissionGranted checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION were requested. It then compares only grantResults.firstOrNull() against PERMISSION_GRANTED. The first result belongs to whichever permission was listed first, and requestLocationPermission puts fine first. So when the user picks approximate location, fine is denied and coarse is granted, and the function returns false. hasLocationPermission, by contrast, already accepts either permission, so the two checks disagree.

The fix I want is to pair each grant result with the permission at the same index. The function should return true if any fine or coarse entry is granted. I'd rather do this than just also read the second slot, because it doesn't depend on the order requestPermissionLauncher uses. I'll use getOrNull so a results array shorter than permissions doesn't throw. The rule that both permissions must have been requested stays as it is. The KDoc @return and the comments in hasLocationPermission and requestLocationPermission still describe first-result-only behaviour, so they need updating too. A test should pass fine denied and coarse granted, in that order, and assert true.